The room-info manager is now a Kotlin class, but many callers still reach its state through Java-style getters and setters, such as getExtraRoomData() in the theme-list dialog. These calls should use property syntax, so the code reads consistently and keeps compiling against the Kotlin declarations.

In the theme-list dialog, the block that applies a new AudioRoomJoinData writes four fields on the cached extra room data. The first write already goes through the extraRoomData property. The next three, for seats_type, theme_resource and room_theme, still call getExtraRoomData(). They all write the same object, so the behaviour does not differ, but the style is mixed and it leans on a Java-style accessor. The same pattern shows up in other callers as getRoomData(), getRoomId(), setMicMuteBy() and similar calls. My plan is to convert each of these to property access rather than keep thin getter wrappers, so the manager exposes plain Kotlin properties.

The write order has to stay the same. The comment there notes that the cache is updated before updateAnchorMembers and the seat list are redrawn, so the views read the new seat count and type. Beyond that, I still need to check that no Java caller depends on getExtraRoomData or the other accessor names, and that any Java-facing entry points, such as a getInstance function, keep working. A compile of all modules is the real check here. A test could confirm that after this block runs, extraRoomData holds the incoming seats_type, theme_resource and room_theme.